WidgetUpdateTrigger depends on the old playlist-state holder and the old rx helper package. Both are being retired across the codebase. It also calls Flowable methods under names that are hard to read: W() and i(...). The class should use the shared PlaybackStateRelay and the helpers the other playback classes now use. The widget should still refresh when play state changes and when the played item changes, with no extra refreshes.

Today WidgetUpdateTrigger holds a PlayedPlaylist and reads its flow() as a Flowable of optional playlists. It unwraps that with unwrapOptionalFlowable from the old util.rx package and filters it through PlayedItemComparator using a call named i(...). It converts the result to an Observable with W() and merges it with playStateChanges(). subscribeToWidgetUpdates then hands the merged stream to a free function subscribeWithLogs that calls widgetUpdater.refresh().

Other playback classes, such as the attachment presenter and the other-device checker, are moving to OptionalStateRelay.PlaybackStateRelay and the helpers in com.elnetec.bundle, so this class should follow. I'll swap the constructor type to PlaybackStateRelay and import filterAndMapOptional aliased as unwrapOptionalFlowable, the way the presenter aliases its imports. That keeps the call site unchanged. The presenter also calls flow() on the relay, so the existing call should still work. I take the unclear W() and i(...) to be toObservable() and distinctUntilChanged(comparator), which is what the merge and the comparator argument imply. The bundle subscribeWithLogs looks like an extension, so the call becomes playbackChanges().subscribeWithLogs { refresh } rather than a two-argument free call. I still need to check that its signature accepts just the onNext lambda.

The DI wiring that builds WidgetUpdateTrigger probably needs to pass the relay instead of PlayedPlaylist, so I'll check the module. A test should cover the no-extra-refreshes requirement. An empty optional must produce no refresh. Two consecutive playlists that PlayedItemComparator treats as equal must produce only one refresh. A play-state change must still refresh.